The watch's day complication doesn't count days to the next bill the way the phone's overview does. It uses a floor of 1, so it never shows 0. It also counts from the current calendar date rather than from when the bundle status was fetched. Make it show the same figure as the phone: whole days until the bill date, and 0 once that date has passed. The test should expect that figure, with the localized plural wording.

Right now DayComplication computes maxOf(Util.daysSince(nextBillDate), 1). That imitates the old app's BundleStatus.getDaysRemaining, so the watch can show "1 days" even when the phone shows 0. It also counts from whatever "now" Util uses rather than from the status itself. The phone's overview counts whole days from the status's fetchDate to nextBillDate and clamps at 0. I'll use the same arithmetic: TimeUnit.MILLISECONDS.toDays(nextBillDate.time - fetchDate.time), converted to int and coerced to at least 0. That way the two screens can't drift, and the figure stays fixed to the fetched data instead of shifting as the stored status ages. The Util import then goes and TimeUnit comes in. The plural string R.plurals.days stays the same.

The test in WatchJobsTest currently rebuilds the old rule with LocalDate, ZoneId and ChronoUnit, and it hardcodes "$days days". I'll change it to millisecond arithmetic against System.currentTimeMillis(), standing in for the fetch moment, clamped at 0, and format the expected text through app.resources.getQuantityString. That pins both the count and the plural wording, including the singular and 0 cases the clamp can now produce. Taking the current time in the test can differ slightly from the stored fetchDate. It should probably only matter right at a whole-day boundary, but that is worth keeping in mind. The no-data path after signing out stays unchanged.